The rank fragments and their view bindings look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references are probably what keeps the module from building. The views and click handlers in PluteRankFragment, the other rank and index fragments, and the generated binding classes should resolve against the standard id class. Behaviour should stay the same.

PluteRankFragment refers to its views through `R.ViewIds.*`. That covers the `@BindView` fields (refreshLayout, recycleview, rl_asset, iv_asset_flag, rl_tab), the `case R.ViewIds.rl_asset` branch in `onClick`, and the `@OnClick` annotation and switch on `iv_right` in `viewClick`. The generated `PluteRankFragment_ViewBinding` uses the same name when it calls `findOptionalViewAsType` and `findRequiredView`. Resource ids for views are normally generated under `R.id`, and the binder expects them there, so `R.ViewIds` most likely does not resolve. The fix is to point every reference at `R.id` and keep the id names the same. I could add some alias class named `ViewIds`, but that fights the resource generator and Butter Knife. Using the standard class is the direct fix.

The same pattern appears in GithubRankFragment, ExchangeTurnOverRankFragment, CoinTurnOverRankFragment and CurveLineIndexFragment. Their annotations, `case` labels and the `getId() ==` comparison need the same rename. The binding classes have to match the fragments, otherwise the lookups and listeners break. Other files probably use `R.ViewIds` too, so I'll search the whole project for it. `case` labels need constant ids, and the annotations use these ids the same way; the `case` and `getId() ==` checks should then match when the standard ids are final constants. A build is the main check. After that I'll tap rl_asset and iv_right to confirm the sort cycle and the share popup still respond.